The slide-view dialogs in the paint UI still depend on the old `common.AppUtils` helper for checks such as tablet detection. The rest of the project is moving to the `app.common` utilities. These dialogs should use those too, so the code base has one consistent helper, while tablet dialog behaviour stays unchanged.

`SubtitleImageDialog` imports `common.AppUtils` and calls `AppUtils.isTablet()` in its constructor. The result picks `SlideType.DIALOG` on tablets and `SlideType.NORMAL` otherwise. Its neighbours in the `slideview` package are being moved onto the shared `app.common.PofiUtils`. Leaving this one on the old helper would keep a stray dependency on the `common` package. I could add a static import of a top-level `isTablet`, as the Kotlin dialogs do. But this is a Java class, and the sibling Java dialogs call it qualified. So I swap the import for `app.common.PofiUtils` and call `PofiUtils.isTablet()`.

The super-call arguments stay exactly as they are: height -2, the true/true flags and 480. Only the helper changes. I should check that `PofiUtils.isTablet()` means the same thing as the old call. `ContactDialog` is also switching from `isLargeScreen()` to `isTablet()`, so the semantics are worth confirming. A test should show that tablets still get the dialog type and phones the normal slide.